When an approver opens a vacation request and goes on to the processing screen, that screen has no access to the applicant's name. It only knows the request guid, the time string and the vacation type. The process screens, both the ordinary one and the leader one, should receive the applicant's name so they can use it without looking it up again.

In VacationShenpiActivity the click handler branches on isLeader. "0" opens VacationProcessActivity and "1" opens VacationLeaderProcessActivity. Both branches put the same extras on the intent: guid, timeStr and VacationTypeId. The applicant's name is already on screen in the `name` view, but it is never forwarded. I'll add a "name" extra to both intents, taken from name.getText().toString(). I'm putting it in both branches because the two targets are parallel and the leader flow is being extended elsewhere anyway. The other option is for each process activity to fetch the name again by guid, but that costs an extra request for data this screen already holds.

If the name view hasn't been filled in yet, the extra will be an empty string, not null. The receiving activities probably need to read "name" with getStringExtra and handle that empty value; I still need to check how they use it. A test should start each branch and assert that the intent carries "name" equal to the view's text, alongside the extras that are unchanged.